In the blood sugar screens, several variable names are carried over from blood pressure and heart rate code: an ImageView called ivHeartRate, a picker list called systolicList, values called diastolic, and a BloodSugar named bp. This misleads readers. Rename them to match blood sugar, with no change in behaviour.

BloodSugarHistoryAdapter.convert binds each row's rating icon to a local named ivHeartRate, even though it holds iv_rating_img and shows a BSLevelConfig image. When the level is missing, the code clears the drawable and title so a recycled row doesn't keep an old level. Otherwise it sets imageRes and titleRes. The only issue is the name, so I'll rename the local to ivRating. The null, empty-List and empty-Map checks and both branches stay as they are.

The same leftover names appear in other places. AddBloodSugarAc's systolicList becomes mmolList, and its diastolic locals in the save handler and refreshRating become mmol. ScrollToLatestTask and BloodSugarPickerCollector read the list, so they follow the rename. In ScrollToLatestTask the local becomes firstValue. In MainAc, bp becomes bs. FunctionObserver's onChanged parameter becomes value. I'm leaving the pvDiastolic binding ID alone, because renaming it means editing the layout. No test should see any change: rows, picker positions and saved values stay identical.